The `LazyItemsState.item` method calls composer methods with cryptic one-letter names (`X`, `d`, `h`, `f`, `O`, `R`). This makes the restart-group and skip logic hard to read and review. It should use the descriptive composer method names, matching the rest of the codebase.

Today `item` opens a restart group with `X`, builds `i3` from `d(i)`, `h(obj)` and `f(this)`, checks `O(i3 & 1, (i3 & 147) != 146)`, and calls `R()` when skipping. It already closes with `endRestartGroup()`, so one method mixes readable and unreadable names. Other call sites are being moved to `startRestartGroup`, `changedInt`, `changedInstance`, `changed`, `shouldExecute` and `skipToGroupEnd`. Here `d` appears to map to `changedInt`, `h` to `changedInstance` and `f` to `changed`, going by the renames elsewhere, so I apply the same mapping rather than inventing another.

This is a pure rename. The group key 1493551140, the bit constants 4/2, 32/16 and 256/128, the 147/146 mask and the `PinnableItems.item` arguments must stay exactly as they are. The composer class itself probably needs the matching renames, which still needs a look. A test should confirm the code compiles, and that `item` renders when arguments change and skips when the bits match 146.